The joystick settings opened from the in-game menu appear as a separate dialog window instead of on top of the game screen, which makes them awkward to use while playing. They should show as a panel over the game, with a Close button. The instrumented tests should cover this path, and the folder browser should get a test of its own.

Right now JoystickManageDialog wraps its switches and sliders in an AlertDialog. The title, the text column and the confirm button are all slots of that dialog. So the settings live in their own dialog window, separate from the game surface. I want them shown over the game instead. I'm replacing the AlertDialog with a full-size Box centred on a Card of fixed width. The title becomes a Text at the top of the column, and the Close FilledTonalButton sits at the bottom, aligned to the end. Dismissing now happens only through that button, since there is no onDismissRequest any more. The AlertDialog import can go.

For tests, menuBallOpensTheMenuAndFolderBrowser becomes one test for the menu and joystick. It scrolls to "Joystick", opens it, toggles "Use joystick", and asserts that joystickControl.state is true. The folder-browser steps move into a separate test that launches on its own. That test opens the menu directly, so it no longer needs the extra Close click that was there to dismiss the menu first.